The venture capital process screen, where an auditor handles an applicant's agreement files, has no test for replacing a file. An auditor can attach a file to a row and then re-upload a different one on that same row. When they submit, the request should carry only the newer file, not both and not the stale one. If the old file were still sent, the backend would keep an agreement the auditor meant to throw away. I want a test that follows this whole path through the real screens and fails if the replaced file is still submitted.

The existing tests in VentureCapitalTest cover applying, the personal list, the application info, the audit list and paging. None of them covers what the process screen sends to AuditorOperation once a row's file has been swapped. The risk is in the file rows of Activity_Venture_Capital_Process. Each row has an upload action (tvUploadFile) and a re-upload action (tvReUploadFile), and both feed whatever is later serialised into the "filelist" field. If the re-upload adds an entry instead of overwriting the row's entry, both files go out. Nothing catches that today, so I am adding a test that pins the behaviour rather than changing the screen.

I want the test to reach the process screen the way an auditor does, not by launching it with a hand-built intent. That keeps the extras it receives realistic. So I set STATE to "14" and stub GetCapitalDeclareInfo with one applicant in the 待签协议 state, whose FileList holds one 资助协议 entry with Id 31. I also stub CapitalDeclareInfo through the shared INFO format, and AuditorOperation with a null payload. Then I start Activity_Venture_Capital_Article_State with aid "90" and wait for "(1人)". I open the applicant row, wait for the info screen to show 星火科技, which probably comes from INFO, and press btn3 to open the process screen.

Attaching a file goes through a dialog and then the related-file screen. Driving that real screen would pull in its own network calls and list. So I click the dialog's 关联附件 button, take the next activity-for-result from the shadow, and feed back RESULT_OK with filePath, fileName and fileEnd. This mirrors the extras the related-file screen probably returns, and that still needs a check against the screen. I find the button by its visible text, searching the latest dialog's decor view recursively. This avoids depending on resource ids inside the dialog layout, and the text is what the user actually taps. Both attach steps share this logic, so it sits in a small relate helper next to a recursive button finder.

The sequence is: upload 旧协议 on row 0, then re-upload 新协议 on the same row, then press btn. I wait for the screen to finish, since that marks the submission as done and avoids asserting on a half-built request. The assertion reads the last AuditorOperation call's "filelist" field. It checks that the field contains 新协议.pdf and does not contain 旧协议.pdf, and it passes the sent string as the failure message so a failure shows exactly what went out.

There are a few edge cases I keep in mind. ShadowDialog.getLatestDialog must be the dialog opened by the second click, not a leftover from the first. I rely on each click opening a fresh dialog, and I should confirm that. The button finder returns null if the text changes, which would surface as a NullPointerException rather than a clear message. That is acceptable for a test helper. Checking only file names keeps the test from depending on how filelist is laid out.

No production code changes are needed. The test needs the new imports for Activity, ViewGroup, Button, ShadowActivity, ShadowDialog and shadowOf. If the test fails against the current screen, that failure is the real finding, and the fix belongs in the process screen's file-row handling.